JunkCleanConfig's init passes bare zeros as the preferences mode and as the alarm type, and a comment has to explain each one. Readers should see the intent straight from the code, with the explanatory comments no longer needed and no change in behaviour.

Today JunkCleanConfig.init opens the "common_config_settings" preferences with mode 0 and sets configType to 0. A comment says that 0 is the private mode. The RTC_WAKEUP meaning of configType is documented only on the AlarmConfigBase field. Both values are correct, but each needs a comment to read. PhoneBoostConfig has the same pattern and shares this preferences file, so I'll treat both classes alike. I'll use Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP instead of new local constants, because the framework already names these values. That means importing AlarmManager.

Both framework constants equal 0, so behaviour stays the same. The trimmed comment keeps the note about the shared file, and the "0 is RTC_WAKEUP" remark on the AlarmConfigBase field can go. A test should only confirm that configType still equals AlarmManager.RTC_WAKEUP after init and that prefs is the same file PhoneBoostConfig reads.